The public lifecycle methods for GL-backed controllers, initWitchGL and startCycelViewforGl, are misspelled on BaseViewController and UIViewController. Callers have to type these typos, and they read badly next to init. Give them correctly spelled names, and keep the comments that mention them consistent with the new names.

BaseViewController exposes initWitchGL, which inflates the class-named layout without running the lifecycle callbacks. It also exposes startCycelViewforGl, which runs viewDidLoad, viewWillAppear(true), viewWillLayoutSubviews and the rest in the same order as init. The names are just typos: "Witch" for "With", and "Cycel…forGl" for a view-cycle starter. I'm renaming them to initWithGL and startViewCycleForGL. That matches init's naming and uses "GL" the same way in both. I'm not keeping deprecated aliases under the old names. These appear to be plain public API on this controller hierarchy, so a straight rename is simpler, but I still need to check the project for any other callers.

The change touches more than the two declarations. UIViewController overrides both methods and calls super, so its overrides and javadoc need the new names. The javadoc in BaseViewController and the onGlobalLayout comment about callback order also refer to startCycelViewforGl. UIViewControllerPresentationTest calls initWitchGL and has to call initWithGL. Behavior doesn't change, so that existing test, which checks a controller with no view still inits for GL and returns null from view(), is enough to show the renamed method compiles and acts the same.